When the incoming camera frame size changes, for example after rotation or a resolution switch, the image virtual background keeps reusing a crop made for the old size. That crop is blended with the new frame, so the background is misaligned or wrong. Any crop reused, whether made by this processor or another instance sharing the same image, should be rebuilt to match the frame it is blended into.

Right now the processor looks up `virtualBackgrounds[virtualBackgroundUri]` to decide between loading the bitmap, building a crop, or reusing one. It then copies that entry into `croppedVirtualBackground` and passes it to `Toolkit.blend` with the input. The map is keyed only by URI. So once any instance stores a crop, every later frame treats it as valid, whatever the frame's dimensions. A size change never triggers a rebuild, and the blend gets a background that doesn't match `input`.

I'll add a small helper that returns the shared crop only when its width and height equal the input's, and treat a mismatch as no crop at all. It replaces every direct map read, so the load check, the crop-build check and the final assignment all agree. The gradient fallback then covers the gap until a matching crop exists. I'm choosing this over keying the map by URI plus size because it keeps the map shape, though two processors at different sizes will probably keep overwriting each other's entry. It is still worth checking that `createCroppedVirtualBackground` writes its result back to the map. A test should change the frame size between calls and assert that a crop is rebuilt at the new size.